In the SlapPic effect, the field holding the moment the effect was constructed is called startTime3. The trailing "3" means nothing: there is no startTime, startTime2 or any other start time in the class. Readers are left wondering whether a sibling field went missing. The comments that describe the animation phases also repeat this odd name, which spreads the confusion. The field should have a plain name that says what it holds, and the comments should match it. The timing and appearance of the effect must stay exactly as they are.

SlapPic records a single timestamp, taken with now(), when it is constructed. Everything else is measured from that point. endTime is that timestamp plus FIRST_DELAY and SECOND_DELAY. paintRegion chooses its phase from it: the still picture runs until SECOND_DELAY has passed. The slapping branch starts once SECOND_DELAY plus SLAP_DELAY has passed. In between, the hand appears after SECOND_DELAY plus handOffset. The shake code also derives shakeStart and slapTime from it before converting to milliseconds. So the field is the anchor for the whole animation, yet it is called startTime3, which suggests there are other start times when there is only one.

This is purely a naming problem. The fix is to rename the field to startTime at its declaration and at every use. That covers the assignment in the constructor, the endTime computation, the three comparisons in paintRegion and the shakeStart calculation in the shake routine. The comments that spell out the phases "relative to startTime3" and "after startTime3" should be updated too. Otherwise they point at a name that no longer exists.

I considered a more descriptive name such as creationTime or constructedAt. However, endTime already sits beside it, and the pair startTime/endTime reads naturally. The comments already talk about phases relative to the start. I also thought about going further and tidying the double casts, or the mixing of nanoseconds and milliseconds in the shake code. I'm leaving both alone. Touching that arithmetic could shift the phase boundaries, and the task is explicitly to keep behaviour identical.

The field is private, so the rename should not reach outside the class. It is still worth a quick search of the project for any reflective or string-based access to "startTime3" before assuming that. I also need to make sure no local variable or inherited member called startTime from CachedImage would be shadowed or collide. That still needs a look in the parent class. If there is a conflict, the compiler or a careful read of paintRegion will show it.

No new test is really needed for a rename, since the expressions stay the same apart from the identifier. If there is existing coverage, it should still pin down the phase boundaries measured from construction. Those are the still image before SECOND_DELAY, the hand appearing after SECOND_DELAY plus handOffset, and slapping after SECOND_DELAY plus SLAP_DELAY. It should also cover finishing at FIRST_DELAY plus SECOND_DELAY. Running those, or at least compiling and watching the effect once, confirms nothing moved.